The app component's accessors are misnamed. The one that returns a CacheServiceHolder is called getNetworkApi, and the ApiManager and lifecycle-provider accessors are named after other things too. Anyone wiring dependencies is misled about what each method hands back. The accessors should be named for the types they return, and every caller should keep working.

In LocalStoreProvider, get() calls componentBuilder.getNetworkApi() and returns the result, which is a CacheServiceHolder. It passes that result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The name says "network API", but the method returns a cache holder. The class Javadoc repeats that wrong name. The cause is the AppComponent accessor itself, so the right fix is to rename it to getCacheServiceHolder rather than paper over the name locally with a wrapper or an alias. Alongside it, getDataManager becomes getApiManager and getSchedulers becomes getLifecycleProvider.

Because the accessor is renamed, every caller has to move to the new name in the same step or the build breaks. That covers the many Factory classes like this one (ModelFactory, RepositoryProvider, CommonServiceProvider and others) and direct users such as SettingFragment and FeedBackActivity. I will still need to search the whole project for any leftover getNetworkApi references. Behaviour stays the same: the null check and its message are unchanged. A test should confirm that get() returns the component's holder and that a null from the component still throws NullPointerException.